Activities mark themselves active in onCreate and inactive in onDestroy, but they do it through several different trackers: ActivityStateRegistry, ScreenTracker, ActivityRegistry, ActivityStateTracker and registerForActivityResult. Every screen, including the QR scanner, should report its lifetime to the one shared tracker so the active-activity state is consistent.

Today the QR scanner activity calls ActivityStateRegistry.setActive(this, true) right after super.onCreate. It calls ActivityStateRegistry.setActive(this, false) just before super.onDestroy. Sibling screens do the same job through other entry points: ScreenTracker.setActive or trackScreen, ActivityRegistry, ActivityStateTracker, and the unclearly named registerForActivityResult.write or RemoteActionCompatParcelizer.write. With several trackers, the question "which activities are alive" probably depends on which one a given screen happens to call. I point all of them at the single app.core.ActivityTracker through its INSTANCE and keep the call sites where they are. I do not add a new base-class hook, because these activities extend different bases such as BarcodeCaptureActivity and AbstractTransactionConfirmActivity.

I keep the ordering: true after super.onCreate, false before super.onDestroy, so each pair still brackets the lifetime. After the switch the old imports become unused, and I drop them. Some screens, such as PublicShoppingPaymentQrScannerActivity, need their onDestroy side checked to confirm the pair stays intact. A test should check that the tracker reports the scanner as active after creation and inactive after destroy.